Two helpers in the common utilities class leak file handles. The method that computes a file's digest opens a FileInputStream and never closes it when something goes wrong partway through. unZip, which extracts a bundled asset archive to disk, leaves the zip stream and the per-entry output stream open whenever an exception is thrown. The input is not closed on the error path either. On a device these leaks pile up and can exhaust descriptors or keep files locked. Both methods should release every stream they open, whether they succeed or fail.

In the digest method, `fin` is declared without an initializer and opened inside the try. Any exception goes to a catch that prints the stack trace and returns null, and nothing on that path closes the stream. I can't see from here whether the success path closes it. unZip has the same problem in a worse form. `zipInputStream` and `fileOutputStream` are locals scoped inside the try block. `zipInputStream.close()` is only reached at the end of the happy path, and if a read or write throws mid-entry, both the zip stream and the current output file stay open. The root cause is that cleanup lives only on the normal path.

The fix is a finally block. Try-with-resources is an option in principle, but the output stream is reassigned once per entry inside a loop, so hoisting both variables above the try, initializing them to null, and closing them in finally fits the existing shape with less churn. I'll add a small private `closeQuietly(Closeable)` helper that skips null and swallows and prints the IOException. That keeps the finally blocks short and stops a close failure from masking the real exception.

Edge cases matter here. On the success path `zipInputStream` gets closed twice, once explicitly and once in finally, which should be harmless because closing an already-closed stream is normally a no-op. The finally block only closes the last assigned `fileOutputStream`. Earlier entries' streams still need checking inside the loop to confirm each one is closed after its copy. A test should force a failure mid-extraction, for example with a bad output path, and confirm that no streams are left open and that the digest method still returns null on error.